Returning to the orders screen reloads the orders, but each return leaves another observer on the order data. Later updates then run the progress-hiding and list-refresh code several times. Each resume should leave exactly one active observer, so the screen updates once per data change.

Right now onResume shows the progress overlay and calls orderViewModel.getOrderDetails(null).observe(this, ...) with a fresh anonymous Observer. Each resume adds another observer bound to this activity's lifecycle, and none is cleared until the activity is destroyed. So after several resumes, one emission fires onChanged several times, hiding the progress views and refreshing the list repeatedly. The onResume comment even says each call registers another observer.

I'll keep the LiveData returned by getOrderDetails(null) in a local variable, call removeObservers(this) on it, then observe it again. I could instead register once in onCreate, but the reload-on-resume behavior is intentional, so I'll keep it. A caveat: if getOrderDetails builds a new LiveData on each call, removing observers from that new object won't detach the old ones. I still need to check the view model to see whether it caches the instance. I'll also update the comment. A test should resume the activity several times, emit once, and check that onChanged runs once.